The coupons screen starts loading coupons in the background and keeps that work attached even after the user leaves. If the screen is closed before loading finishes, the result still arrives and tries to update views that no longer exist. That can crash the app or keep the closed screen in memory. Loading should stop when the screen is destroyed.

Right now, CouponsActivity calls OffersClient.getCoupons(), subscribes on Schedulers.io(), observes on the main thread, and throws away what subscribe() returns. The success and error lambdas capture the activity. They touch emptyTextView, couponsAdapter and the RecyclerView, and they log to Crashlytics. Because nothing keeps a handle on the subscription, nothing can cancel it. If the user backs out or the activity is recreated mid-load, the callback still runs against a dead activity, and the activity stays referenced until the request finishes.

My plan is to store the Disposable in a field and dispose it in onDestroy before calling super. That matches where the load is started, in the setup code, and it is a single subscription, so a CompositeDisposable feels like overkill. I can add one later if more streams appear. The null check covers the case where onDestroy runs before the subscription was ever assigned. A test should destroy the activity while the source is still pending, then emit, and confirm that neither callback touches the views.